The size picker in the store screen is unstable. With the hint item turned on, or after the size list changes, it can crash when states are reset, when the selected sizes are read back, when the hint cell is drawn in select mode, or when a cell is tapped while the list is updating. Selected items can also recolour other cells that should not change. The picker should stay stable whatever the sizes and hint setting are, and each cell should show only its own state.

The routine that fills `selections` works out `size` as `sizes.size()` plus one when `showHint` is on. Once `selections` already has entries, it calls `setElementAt(state, i)` for every index. If the size list has grown since the last fill, that goes past the end and throws. It also appends a trailing `true` for the hint on every call, so the vector grows each time. I want to append when the index is past the current length and overwrite otherwise. The extra hint entry should go in only when the vector's length equals `size`, so it is not stacked again on later calls.

`getSelectedSizes` loops up to `getItemCount()`, which probably counts the hint cell, while `sizes.get(i)` only covers real sizes. I'll bound the loop by `sizes.size()`. That is the list actually being indexed, and the hint has no size to report. In binding, select mode calls `sizes.get(position).getShelve()` for every position, including the hint position past the end. A `position < sizes.size()` guard sends the hint down the non-shelved branch.

Colours leak between cells because the background `GradientDrawable` probably shares its constant state across views. `setColor` on one then changes the others, so I'll `mutate()` before recolouring. In the click handler, `getBindingAdapterPosition()` can return -1 while the item is being removed or rebound, and `elementAt(-1)` throws. I'll skip the listener call in that case. Tests should check that calling the state reset twice and after adding sizes does not throw, that `getSelectedSizes` works with the hint on, that the hint cell binds in select mode, and that one cell's colour does not spread to the others.